The launch tests in LaunchAppTest tap icons by their content description in two places: the "Back button" on the language screen and the "Additional icon" that opens the grid menu. Each place spells out the same steps inline. It finds the first semantics node whose description contains the text, then walks up its parents to the nearest clickable node and taps it. The duplication makes the tests harder to read and easy to get out of step. I want one shared way to tap an icon by its description, with the tests' behaviour unchanged.

Right now the test class taps described icons twice, and both times with the same inline expression. The language round-trip finds the node whose ContentDescription contains "Back button", walks generateSequence over its parents, and taps the first ancestor with an OnClick action. gridMenuAlbumsAndSettings does the same for "Additional icon", except it first binds the found node to a local `menu`. The logic is identical. Only the description string changes. Icons usually carry the description on an inner node while the click handler sits on an enclosing button, which is why the parent walk is needed.

I'll pull this into a private helper next to `tap`. It takes the activity and the description, searches `nodes(activity.window.decorView)`, climbs to the clickable ancestor and delegates to `tap`, so the existing frames(120) wait still follows every tap. I'm passing the activity, not a root view, because both callers already have a NavigationActivity and always search its decorView. I'm keeping the `contains` match rather than equality, because the current lookups use contains and exact text might differ. The helper also keeps `first`, so if two nodes match, the first in traversal order wins, as it does today. Picking the first match also means a missing description or a non-clickable chain still fails with a NoSuchElementException, just as before. A short doc comment will say what it taps.

This is a test-only refactor, so no production code has to change. The language round-trip and gridMenuAlbumsAndSettings tests should still pass with the same assertions, including that the trash setting text appears after the back tap. Nothing new needs pinning down. The existing assertions already cover both call sites.